Camera families for Axis and IQeye devices are passed around as plain integers. Any int can be handed to a camera constructor, and nothing stops a value of the wrong kind or an out-of-range one. The family should be a proper typed value, so that mistakes are caught at compile time.

In DeviceFactory, the branch for Axis products calls AxisProducts.AxisCameraGetFamilyByProductCode and keeps the result in an int before constructing an AxisCamera with it. The IQeye branch does the same with IQeyeProducts.IQeyeCameraGetFamilyByProductCode and IQeyeCamera. Because the family is an untyped int, an Axis family code could be passed to IQeyeCamera, or a raw product code could be passed instead of a family, and the compiler would accept it. I am making each vendor's family an enum inside its products class, AxisProducts.AxisCameraFamily and IQeyeProducts.IQeyeCameraFamily, and having the lookup functions return those. The factory then just holds the typed value.

The factory is the easy part. The real work is in the products classes: they need the enums and new return types for the lookups, and whatever those lookups currently return for an unknown product code probably needs a matching enum constant or null. The AxisCamera and IQeyeCamera constructors need to accept the enum types. Any switch or comparison on the family inside those classes needs a look as well. A test should check that known product codes map to the expected family constants, and that unknown codes give the chosen fallback.